The coroutine job that makes a shareable content URI for a file uses short, opaque imports and an unclear FileProvider call. Point it at the standard coroutine types and the documented FileProvider API. That keeps it readable and consistent with the other file-related jobs being tidied.

ToSharedUriJob is a suspend lambda. Its `n` method calls `FileProvider.a(context, authority)` and then calls `.b(file)` on the result to get the URI. What those one-letter methods do is unclear from their names alone. The class also imports CoroutineScope, Continuation and DebugMetadata from short packages (`ke`, `ud`, `wd`). The sibling jobs being tidied alongside it switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so I do the same here. I leave SuspendLambda, Function2 and Unit on their current imports, as the siblings do.

For the URI I call the documented `FileProvider.getUriForFile(context, authority, file)` directly. I keep the authority string "dorverel.facescanner.timewarpfilter.provider" unchanged. I still need to confirm that the two-step call really resolves a path strategy and maps the file, the way getUriForFile does. A test should check that a file under a configured path gives a content URI with that authority, and that a file outside the configured paths fails as before.